When the server requires a user to change their login, the new-login screen shows an agreement checkbox that the user ticks. Ticking it does nothing. Only a confirmation code is requested for the new login. The account finishes the flow with the agreement still not accepted. The agreement ticked on that screen should be recorded as accepted for the old login before the code is sent to the new one.

Today `requestCode(oldLogin, newLogin, token)` in `NewLoginPresenter` shows progress, calls `requestCodeForChangeLogin(newLogin, token)`, and on success hides progress and routes to `showEnterCodeScreen(newLogin, token, false)`. `oldLogin` is accepted as a parameter and used in the checks before the request, but it never reaches the server. That is why the agreement is never recorded. `AuthRepository` already has `setReadAgreement`, so I call `setReadAgreement(oldLogin)` first. Only in its `onNext`, after checking `isActive(view)` again, do I request the code. The order matters: once the login changes, the old login may no longer identify the account. Firing both calls in parallel would risk sending a code even when the agreement call fails.

The inner request keeps the existing handlers unchanged. Its `onError` goes through `checkError`, and progress stays visible across both calls until the code is sent. The existing test for a server-required login change should start with the account's `accepted` set to false. It should then assert that `accepted` is true at the end, along with the new login and the cleared `require_login_change`.